On the forgot-password screens, the verification-code input bar is still called `inputBarPsw1`. That name reads like a second password field. Anyone working on the SMS-code validation or the resend countdown has to check the view setup to learn which bar gets focus and which button is disabled.

The field holding the code bar should be named after what it holds, in both the old and new forgot-password views and in every caller. Nothing should change for users. The code should simply say what it means.

In ForgetPasswordMean the validation step checks the SMS code. When `smsCode` is empty or fails `checkSmsCode`, it shows a toast and calls `requestFocus` on `view.inputBarPsw1.edtInput`. The countdown timer's `onTick` disables `btnForPwd1` on that same bar and sets its text to the remaining seconds plus "s". `onFinish` restores "获取验证码", makes the button clickable and enabled again, and cancels the timer. All of this acts on the code bar. The only problem is the name `inputBarPsw1`, which sits right next to `inputBarPsw`, the new-password bar. That invites mistakes, and a focus call aimed at the wrong field would be easy to miss in review.

I'm doing a pure rename to `inputBarCode` and leaving the type as `NewInputBarPsw`. The bar still relies on that class for `btnForPwd1`, `tgbPsw` and the rest, so a different bar type would be a larger change with real behavioural risk. The field is a public static on both ViewForgetPassword and NewViewForgetPassword, so both declarations and their setup code change together. So do the submit handler in ViewForgetPassword that reads the code text, and NewForgetPasswordMean's clear-on-show, validation and countdown code. I still need to search the whole project for any other reference to the old name, because a missed one will fail to compile.

No behaviour should move. The check afterwards is that the project builds. An empty or badly formatted code should still put focus on the code field and not on the password field. The resend button should count down and then return to "获取验证码" in a usable state.